A line chart series whose line is set to "no line" (an a:ln with noFill) currently vanishes from the chart entirely, markers included. Such a series is a common way to make a dot plot. It should still show its markers at each point, just with no line joining them.

Today LineElement builds each line and then skips the whole series with a continue when its stroke exists but has no paint. So the marker setup after it never runs, and the series is never drawn. The markers are lost along with the line. I want to drop that skip so the series goes through as usual and its marker and fill are still set. The series with no stroke at all is not touched by that check, so it should behave as before.

Once the skip is gone, LineSeries gets series whose line paint is null. The segment loop probably dereferences paint, and the anti-alias setup appears to be guarded by an enclosing check. Rather than wrap the loop in another block, I'm adding paint != null to the loop condition. It then draws no segments, while the NaN gap handling stays the same for drawn lines. I still need to check that any other use of the stroke paint for this series copes with null. The test should draw a series with noFill on its line and circle markers, and expect three marks in the palette colour, one per point, with no line between them.